When someone comments on another user's channel post, the post's owner gets no push notification. Liking a post in the feed already notifies the owner through their FCM topic, but commenting, replying and editing a comment or reply stay silent, so owners only find new comments by opening the post themselves. Commenting should notify the way liking does. A new comment should send a message to the post owner's topic, and a reply should go to the person who wrote the comment. Nobody should be notified about their own activity.

Today the send handler in ActivityPostComments writes to Firestore and then only updates local state. Two paths matter. The edit/reply path calls ChannelFirestoreHelper.updateComment and, on success, sets the reply name and text on the comment item. The new-comment path builds a CommentItem, calls addPostComment, then adds it to the list and calls returnCommentCount. Neither path calls FcmIntentService, so no one is told. The feed's like already calls sendFcmTopicMessageAsync with the "Post Like Comment Reply" title and an "action@name" body sent to the owner's topic. I'll use that same shape instead of inventing a new message format, so the receiving side needs nothing new.

I'll add one small helper that takes an action, a target user id and the sender's name. It returns early when the target is the current user, subscribes the current user to their own topic as the like path probably does, and sends the message. The new-comment path sends "Comment" to postUserId. The update path has to work out which action it is before the callback runs, because the reply text on the comment is overwritten inside that callback. If it isn't a reply, the action is "Comment Edit" aimed at the post owner. If the existing reply text is empty, it's "Reply"; otherwise it's "Reply Edit". Both reply actions go to the comment's author. The send happens only when the write succeeds.

For the test, I'll point the app's send URL at a local HttpServer. FcmIntentServiceTest already builds one inline, so I'll move that into a public static helper there that also writes sp_fcm_send_url. Then ChannelScreensTest can open the hub and the feed, tap comment on another user's post, send "Yum", and check that the posted message's topic is "bob" and that its data body starts with "Comment@".